Three accessors on AppComponent have names that don't match their types. featureRegistry returns an ErrorLogger, sessionHandler returns a PreferenceStore, and regulationStatus returns an AppsFlyerDataProvider. Callers and comments end up describing the wrong thing. Each accessor should be named after what it returns, and its callers should read correctly.

Today the interface exposes featureRegistry typed as ErrorLogger, sessionHandler typed as PreferenceStore, and regulationStatus typed as AppsFlyerDataProvider. The misleading names spread to the call sites. In the application class, initRxErrorHandler keeps a local called featureRegistry and passes it to ErrorTree.init. The AppsFlyer conversion callback writes appComponent.regulationStatus.attributes, with a comment about "regulation status", when it is really storing AppsFlyer attribution params. RegisterHelper is built from sessionHandler, which is really the preference store. The types are right and the names are wrong, so I'll rename the three properties to errorLogger, preferenceStore and appsFlyerDataProvider. I'll leave the types and the bindings alone.

The generated ActivityComponent implements AppComponent, so its overrides have to follow the renames. It has similar mismatched field names, such as cacheStore holding a Retrofit and appNavigator holding SwedishEndOfServiceNavigation, and I'll clean those too. Several Provider<Retrofit> fields share one type, so the compiler can't catch a swapped field and I need to check the wiring by hand. There's no behaviour change here, so a compile check and the existing startup paths should be enough to pin it.